When I compare the Model.wr files of two web projects whose model is saved in files of its own, the compare editor only sees what is in Model.wr itself, and that file holds the root alone. The classes and attributes that differ between the projects never show up. Copying a change across and saving also writes the model as one file, which does not match how the project stores it. The compare should show the whole model of each project, as its editor opens it. A merge should be saved back into the project's own files, so the program reads it back correctly.

Today the compare manager reads each side from the input's stream. It calls getContents on the IStreamContentAccessor and hands the stream to readModel. When the viewer flushes a changed model, it serializes the whole root with getContents(root) and passes it to setContent on the editable side. For a project whose model is written in one file, that round trip is fine. For a project whose persister splits the model into a model folder, Model.wr contains only the root element. The stream therefore holds almost nothing to compare, and writing the full serialized model back into Model.wr puts classes into a file where the program does not expect them.

So the compare manager needs to know when the input is the model file of such a project and read the project model instead of the stream. The check I want has five parts. The resource must be an IFile. Both sides of the configuration must be editable. There must be a persister for the model id. getEditableFiles of the project must contain the file. The folder named by getModelFolderName must exist in the project. In that case I read with persister.readModel on the file and record the file against the root with MFPlugin's setReadFile. The viewer can then ask MFPlugin's getFile for the root when it saves. If it finds a file, it calls MFUIPlugin.saveProject, as the editor does. Otherwise it keeps the old setContent path. The catch clause has to take CoreException as well as IOException.

I considered feeding the persister's merged output back through the stream, since the viewer already works with streams. That cannot work for saving, though: one stream can only fill one file. Requiring both sides to be editable is deliberate. A side that is a history or repository revision probably should not be replaced by the current workspace model, so those compares keep reading the stream. The single-file case also stays on the old path, because the model folder check fails there.

Some edge cases need care. The project is null when the input has no resource, but the IFile test on the resource comes first, so the project is never touched then. With a project model, the stream stays null inside the try-with-resources, and the early return for a null stream must not fire, so it also depends on the project model flag. The root still goes through handleReadModel afterwards, as before.

For the test I need two projects. I add a second one, comparemerge2, next to the existing project and delete it in the teardown. A helper creates each project with WebProjectWizard.createProject. It names the WebProject after the project and replaces the empty DomainModel with a Book class holding a title attribute of a given type. It then reads and writes the file through the webml persister, so the model is really stored in files of its own. The left side gets "string" and the right gets "integer". The existing compareAndCopy helper then copies the Type of title to the right.

The assertions should go through the program's own reader, not raw XML, since the model no longer lives in Model.wr. Reading the right file back with the persister, the attribute cls1#att1 must have type "string". There must be exactly one Class, so the merge did not duplicate the class. Model.wr itself, read with the existing saved helper, must have no /WebProject/DomainModel, which shows the save went into the project's files and not into the root file.